The session subscriber, like the other RxJava subscribers across the app, is written against short opaque names: it extends `rx.j`, overrides three methods all called `a`, and checks subscription state with `c()`. That makes the code hard to read and easy to get wrong. It should use RxJava's public Subscriber/Subscription API so that completion, error and value handling are obvious.

ExamSessionSubscriber extends `rx.j<ExamSessionResponse>` and overrides three methods, all named `a`. The no-arg one does nothing. The Throwable one builds an `ExamSessionResult` with a null response and the error set. The response one wraps the response. Both of the last two go through `publish`, which posts to the event bus only when `outer.subscription` is non-null and `c()` returns false. Nothing but overload resolution tells these callbacks apart, and it is unclear what `c()` means. I am switching to `rx.Subscriber` and renaming the overrides to `onCompleted`, `onError` and `onNext`. The check becomes `isUnsubscribed()`, which keeps the existing meaning that an unsubscribed or missing subscription suppresses posting.

This is one piece of a wider move. ErrorLoggingSubscriber, LoginActivity, ExamActivity, PlaybackOnSubscribe and the onboarding activity get the same renames, and their chains move to `compose`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `subscribe`, `Subscription` and `CompositeSubscription`. Other files still need a look for leftover `rx.j`, `rx.k` or `rx.a_2` uses. Behaviour should stay the same. A test should pin down three things: `onNext` posts a result carrying the response, `onError` posts a result with a null response and the error set, and nothing is posted once the loader's subscription is unsubscribed or null.